The showings-metrics selection tree cannot be used as a real Apollo selection set. Its lists are typed against a test-matcher class, and the root field's four arguments carry no names or variable bindings. The conditional offerRate field also has an empty condition and no alias. It should be a proper Apollo compiled selection. The root arguments must be bound to their query variables, and offerRate must be included only when trends are requested and keyed by its alias. The cache and response parsing rely on this tree, and the sibling metrics queries need the same repair.

Today every private list in PAMobile_getAlanPerformanceShowingsMetricsQuerySelections, and __root itself, is declared as List<BaseDescription>, which comes from org.hamcrest. Fields are built with the positional five-argument CompiledField constructor. Types come from CompiledGraphQL._notNull and CompiledGraphQL._list_2. The root field's arguments are four CompiledArgument(CalleeHandler()) instances, where CalleeHandler comes from androidx.core.provider. None of them says which argument it is or what it is bound to. The offerRate field carries listOf(CompiledCondition()) with no variable, and it has no alias. The structure is roughly right: seven metric lists each select a non-null value, and five of them are list-of-ConnectionData. But the tree says nothing a runtime could act on about arguments, conditions or response keys.

The cause is that the file is built from the wrong vocabulary. A hamcrest type and an androidx provider class have no business in a shared GraphQL schema module. An argument with no name, or a condition with no variable, cannot be matched against the operation's variables. So I am rewriting the tree in Apollo's own terms. Each list becomes List<CompiledSelection>. Each field is made with CompiledField.Builder, and types are expressed with the notNull() and list() extensions. I prefer the builder to reworking the positional constructor that the code already uses. With the builder, alias, condition, arguments and selections are named and optional, so the many leaf fields shrink to one readable line. An empty list can no longer slide silently into the wrong position.

The type wrapping needs care. Count lists are ConnectionData.type.list(), a nullable list with nullable elements. showingRate and offerRate are ConnectionRateData.type.notNull().list(), which gives non-null elements inside a nullable list, as the existing doc comment says. Each leaf value stays non-null: GraphQLInt for the five counts and GraphQLFloat for the two rates. The four root arguments get their names and bind to CompiledVariable values of the same name: assigneeZillowUserId, endDate, ownerZillowUserId and startDate. offerRate gets the alias "relatedToOfferRateMetric" and CompiledCondition("includeTrends", false). Because inverted is false, this acts as an include rather than a skip. Code that reads offerRate from the response probably needs a look, since the response key becomes the alias.

The ordering constraint still holds. Object properties initialise in textual order, so every sub-selection list stays above __getConnectionsPipelineReportingData, and that stays above __root. If the order slips, the parent would capture null. I am also keeping each metric in its own list even where contents match, and I am not sharing lists with the other query objects, as the comments require.

The same problem appears in the sibling selection objects for the offers, pickups and metrics-overview queries. Each has the same stray imports and the same BaseDescription typing, so they need the same rewrite, with their own fields and arguments carried over. Other selection files in the package probably follow the same pattern and are worth checking. Once nothing references CalleeHandler, BaseDescription or CompiledGraphQL, those imports can go.

A test should walk __root and check the following. There is one field named getConnectionsPipelineReportingData, with four arguments in the expected order, each bound to the variable of the same name. Its child list has seven fields, and no child selections are null, which guards the initialisation order. offerRate has the alias, a single condition on includeTrends that is not inverted, and a nullable list of non-null ConnectionRateData. Leaf values should be non-null Int for counts and non-null Float for rates.